The asset test's announcement points its item at a local file URI for the image, so the download path never goes over HTTP the way it does in production. The item's asset should be served by the fake SDK backend, so the test exercises a real fetch.

Right now announcement() builds group 7 with item 3 whose url is image.toURI().toString(), a file URI. Whatever loader the asset task uses probably just reads that file directly, so the test checks nothing about the network download path. The test already has sdk.backend, which has a url() and an assets map. I'll point the item at sdk.backend.url() + "/assets/whats-new.png" and register the image bytes under "whats-new.png" in buildTheSdkWithoutTheAssetsRow. I'll also update the KDoc to say the image lives on the SDK's backend.

The bytes have to be registered after buildTheSdk(sdk.app, sdk.backend) and before the task runs. I still need to check whether buildTheSdk resets the backend's state, and that the backend serves the assets map under the "/assets/" path. The row deletion for asset "3" and item "7" stays as it is, so the test still begins with no stored asset. Assertions that compare the downloaded file against image should keep holding, because the served bytes equal image.readBytes().